The screen content that draws each entry inside a background surface goes through the app's own `app.ui2.Surface` wrapper. Elsewhere in the app the same wrapper is called under a different method name, so there is no single way to draw a surface. These screens should draw their backing surface with the standard Material 3 Surface, passing the same modifier, background colour and content as today. That keeps behaviour uniform and stops the project from depending on its own wrapper.

In both branches of ScreenContentLambda2, after the content lambda's fields are filled and the store-store fence is set, the code calls `Surface.render` from `app.ui2`. The arguments are the key modifier, a null shape, the background colour, `0L`, two `0.0F` elevations, a null border, the content wrapped by `rememberComposableLambda`, the composer, and the changed and default masks `12582912` and `122`. The results content screen does the same job through `Surface.surface`. So the wrapper is reached under two names for what is probably one Material surface. I will call `SurfaceKt.Surface_T9BRK9s` from `androidx.compose.material3` directly and keep the argument list exactly as it is. That also keeps the masks unchanged, so any parameter left at its default still resolves the same way. The name of that entry point is unclear, but I will use it as the compiled Material API exposes it.

Only the import and the two call sites in this file change. The fence has to stay ahead of each call so the lambda is fully built before it is handed off. The results screen needs the same switch. Whether `app.ui2.Surface` has other callers, or can be removed, still needs a check. A test should confirm that both branches still show the item on the given background and that `onSelect` and `onLongSelect` still fire.